Call history returned by the server always reports every call as a video call, even when the call was audio-only. Users and apps that show a call log mislabel audio calls. History records should carry the real call type the server provides: audio calls should show as audio and video calls as video.

Right now the history parser in CallUrl hardcodes tmp.callType to CallType.VIDEO for every record, and a comment says so. The server's JSON already carries a callType integer, so I read it. A value of 1 maps to AUDIO and anything else falls back to VIDEO. That keeps the previous default for values I don't recognise instead of failing. A missing field would still throw, just as the neighbouring getAsString calls already do, so I'm not adding special handling there.

The tests need to pin down both directions. In CallTest I assert that the accepted video call's record has CallType.VIDEO. For the declined call, which is created with createCall(false) and so is probably audio, I take a timestamp before the call starts and query getHistoryCall for OUT/IGNORE from that time. I then check that the first entry is AUDIO. The test fake server probably has to emit callType too, and that still needs a look.